The language-list item binding names its views `icon`, `label` and `text`. These generic names don't match the view IDs the rest of the code expects, so code that uses `ifvSelect`, `tvName` and `tvSecondName` can't compile against it. The fields should carry those names, and nothing else about the binding should change.

Right now `ItemLanguageBinding` exposes three public final views: an `IconFrontView icon`, a `BoldTextView label` and a `TextView text`. The constructor takes them as icon, label, text and assigns each to its field. The names probably don't follow the layout's view IDs. The sibling bindings I'm touching follow the same pattern, for example `flMask`, `llContent` and `tvLightGuide`. So I'll rename the fields to `ifvSelect`, `tvName` and `tvSecondName`, along with the matching constructor parameters and the Javadoc. I could add alias getters instead, but that leaves two names for every view, so renaming is better.

The parameter order must stay exactly as it is: select icon, then name, then second name. `tvName` and `tvSecondName` are both text views, and `BoldTextView` is probably a `TextView` subclass. If so, a subclass that passes them in swapped order still compiles and silently binds the wrong view. The Javadoc should keep that warning, written with the new names.

I still need to check the concrete implementation subclass and every caller that reads `.icon`, `.label` or `.text` on this binding. A test should inflate the item and confirm that `tvName` and `tvSecondName` resolve to the expected views and are not swapped.